The home feed mixes up its results when loads overlap. If I switch the type filter (for example from 求 to 赠送) while an earlier load is still running, or pull to refresh during a load-more, replies from different requests get crossed. Posts of the wrong type can appear, and the same post can show up twice. Each load's result should only ever be applied as the answer to its own request. A reply that no longer matches the page and type the list currently wants should be ignored, so the list always reflects the latest filter and shows no duplicates.

Right now HostFragment keeps a single HostModel in a field, created once in init(). Both getDatas and addDate start a worker thread that calls model.hostRequest(type, page) and then sends a bare Message whose what is model.status. The handler then reads model.data from that same shared field and adds the parsed rows to HostModel.microblogs. The worker also reads the fragment's page and type fields at the moment it runs, not at the moment the request was asked for.

This breaks as soon as two requests are in flight, which happens easily when the user taps a filter in the type popup and then another, or pulls to refresh while the next page is loading. Both threads write into the one model. When a message arrives, the handler sees whichever data was written last, and it may handle it twice. Nothing ties a reply to the page and type it was fetched for. That is how stale "want" posts end up in a "gift" list, and how one post gets appended twice.

My fix is to give each request its own HostModel, created on the main thread, and to capture page and type into finals at call time, so the worker never reads fields that may change under it. The message then carries everything the handler needs: status as what, page and type as arg1 and arg2, and the raw data string as obj. The handler parses msg.obj and no longer touches any model. Before doing anything else, it drops a message whose arg1 or arg2 differs from the current page or type. I prefer this over cancelling threads or adding a request counter because the fragment already has the state that says what it wants next. Since page only advances on success, a second reply for the same page becomes stale once the first one has been applied. The model field and its setup in init() go away, and the comment at the filter handler should say that getDatas reads type and page for its request, not that the worker thread reads them.

A dropped stale reply also skips lv.onRefreshComplete. That is fine, because the current request's own reply will stop the spinner whatever its status: success, failure (1), or anything else. Stale failures are dropped too, so an old error cannot disturb the current view. Whether a refresh clears HostModel.microblogs before getDatas still needs a look, since that is outside the handler.

A test should select 求 and then 赠送 back to back through the host_back popup, wait for a gifts-only list, let any late replies arrive, and then assert that a known gift post appears exactly once and that every row is of the gift type. A pull-down refresh after load-more should put the new post on top without leaving duplicates behind.